The screens built on the shared base activity still use an old name for the base class's context, so the AP power screen and its siblings (AP Wi-Fi, WAN list, firmware update and others) no longer line up with the base class. Every one of them should use the base class's current context, so the project builds and the dialogs, popups and lists keep working as they do today.

In this activity, showRebootDialog uses mContext for everything that needs a context. It inflates g0_default_dialog_layout, builds the DialogPlus once (when mRebootDialog is still null), converts the 33dp side margins with Utils.dip2px, and on confirm calls mPresenter.setApPower and then PopUtil.showSavePop. The base activity probably exposes its context as `context` now, and mContext no longer resolves. The fix is a plain rename at each use site. Dialog layout, margins, cancelability and the save-popup flow stay the same, and the confirm and cancel branches behave as before.

I could add an mContext alias in the base class to avoid editing every subclass. That would leave two names for one object, though, and new code would keep picking the wrong one. So I'm moving every caller to the single base-class name. APWifiActivity, WanListActivity and UpdateActivity need the same rename in their dialogs, adapters, layout managers, WiFiUtil and intents. UpdateActivity also appears to need explicit imports for UpdateInfoActivity and UpdateVersionAdapter. Other subclasses of BaseActivity probably need a sweep for leftover mContext uses, and I should check for any local variable named context that would shadow the field. For testing, a build should pin down that nothing still refers to mContext. A quick manual check should confirm that the reboot dialog appears and that the saving popup shows after confirm.